Several Robolectric tests and the app launcher each repeat the same steps: open a category screen from an intent, find its song list, and wait for the adapter to load. The duplication makes changes to that flow error-prone. Every test should use one shared way of opening a loaded category song list.

SongListsTest has a private category(name, id) helper. It builds a FragmentRecommandationActivity from an intent carrying categoryName and categoryId, finds R.id.song_list, and waits until the adapter is non-null. PlaybackTest.playSecondSong, AppLauncher and HomeScreenTest each inline the same build-find-wait sequence. AppLauncher and HomeScreenTest start from an intent captured with getNextStartedActivity, not from a name and id, so a name/id helper alone does not cover them. I will put two static helpers on RobolectricHost, which all of these classes extend. categorySongs(Intent) takes any intent. category(name, id) builds the intent and delegates to it.

The helper returns only the ListView. HomeScreenTest also needs the activity's list_title, so it can cast songs.getContext() to Activity. That probably works because the list is inflated with the activity as its context, but it is worth confirming. Afterwards the duplicate code and the now-unused Activity, Robolectric, ListView and FragmentRecommandationActivity imports come out of the callers. The existing tests should pass unchanged, since the behaviour is identical.